The upload task keeps the screen awake during the upload by passing the bare number 128 to the window's flag calls. A reader cannot tell what that number means without looking it up. The screen-awake handling should read clearly by name, as part of a broader cleanup of magic flag numbers.

In IntervalsUploadTask, onPreExecute shows the progress view and calls addFlags(128) on the host activity's window. The completion path later calls clearFlags(128) and then dismissProgress. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is correct. Only the intent is hidden, and the nearby comments are the only hint to it. I plan to import android.view.WindowManager and use the named constant in both places. The compiled value stays the same, so runtime behaviour does not change. The other tasks and activities that set window or intent flags get the same treatment. The resource id passed to showProgressById is also a raw number, but that is a different matter and I leave it alone here.

The main edge case is keeping add and clear paired. Clearing still runs after the failure branch logs its error, so the screen is released on success and on failure. Because there is no behavioural change, a test only needs to check that the window gains the keep-screen-on flag when upload starts and loses it after the task finishes, whether the upload succeeds or fails.